The view-binding classes resolve child views through a project-local helper, `ViewFinder2`, which has two entry points: `findChildViewById` in some classes and `findViewByIdRecursive` in others. Lookups should instead go through the standard AndroidX view-binding API. That gives every binding one consistent, supported way to find views, and the custom utility stops being something to maintain.

In this binding, `bind` sets `id` before each lookup and calls `ViewFinder2.findChildViewById` on the bottom view, the collapse view and the top view in turn. It stops at the first null, so `id` names the missing view, and it casts the root to `LinearLayout` last. I want to keep all of that structure and swap only the lookup target to `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses a method of that name, so it is a one-import, three-call change. I am not building a thin wrapper inside `unnamed`, because that would keep the nonstandard dependency alive.

Other bindings call `findViewByIdRecursive`, and those move to the same AndroidX method too. Its lookup behaviour for nested ids probably matches, but that still needs a look. The module also needs the viewbinding library on its classpath. A test should inflate the layout and check two things: that each field resolves to the right view, and that removing one id still produces the missing-view error naming that id, with a wrong root type still throwing ClassCastException.